The GodownRightsAdapter constructor takes a parameter called `mc`. That name tells readers nothing. Only the Javadoc explains that it is the number of rows already selected when the list opens. Rename it so the signature explains itself and keep the Javadoc in sync. This is part of a wider cleanup of cryptic abbreviated names across the adapters.

At present the GodownRightsAdapter constructor accepts `int mc` and assigns it straight to `checkedCount`. The Javadoc has to explain that `mc` means the count of rows already selected when the list opens. I'm renaming the parameter to `selectedCount` and updating the comment's wording to match. The comment's warnings stay as they are: the context must be a URRights activity or the cast throws ClassCastException, and `originCount` is taken only once from `items.size()`. I'm not keeping the `mc` name and just relying on the comment, because an undocumented abbreviation is easy to misread at call sites.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site needs changing and behaviour is identical. I'm leaving the odd line break in the `checkedCount` assignment alone to keep the edit minimal. No new test is needed. Existing behaviour around `checkedCount` and `originCount` should simply keep passing.